Album galleries show a click-out button that has text but no URL, even for ordinary non-ad items, where it leads nowhere. The button should appear only when there is somewhere to go, or for ad items that handle the click. Separately, adding custom gallery frames can misplace areas or crash.

Right now the click-out button is hidden only when both getGalleryClickOutButtonText and getGalleryClickOutButtonURL are empty. So when an item has button text but no URL, the button still shows, even though nothing can be opened. A text-only button only makes sense when the item carries a Flint ad (item.getFlintAd() != null), since the ad probably supplies the click target. I'll hide the button when the URL is empty and either the text is empty or there is no ad. When a URL is present, it still shows as before. A test should cover four cases: text only without an ad (hidden), text only with an ad (shown), URL present (shown), and both empty (hidden).

In the area-building loop, each custom frame is inserted with areas.add(imageCount, ...). If imageCount is larger than the current size of areas, this throws an out-of-bounds exception. When it is smaller, the frame probably lands ahead of areas that were already added, so the order no longer follows the items. Appending keeps the areas in the order they are built. I still need to check that nothing else relies on the area index lining up with imageCount.